The soft-AP connection tests repeat the same long setup. Two of them each sign in a fresh account, create a family, put a device waiting on its hotspot, set up the home router, put the phone on the home Wi-Fi, and save that network with an out-of-date password. The device type string is also pasted into three places. One test's home network has no number while the other's does. This makes the tests hard to read and easy to let drift apart. I want a single shared, consistently numbered setup so each test shows only what it checks, with the behaviour under test unchanged.

At present, deviceGivenTheHomeWifiJoinsAndThePhoneGoesBackHome and deviceHotspotPickedAndJoinedGoesOnToTheHomeWifi both open with the same steps. Each calls LockScreens.signIn with a phone number and CreatFamilyActivityTest.createFamily, then waits for MainActivity. Each calls waitForConfig on uSDKDeviceManager with a uSDKDevice and its hotspot name, sets HomeRouter, calls AddDeviceActivityTest.onWifi for the home network, and adds a saved network with an old password through savedWifi. Apart from one network name, only the number changes between them: 29 or 30. The long device type string is written out once in hotspotHintAndWifiSettings and as a local variable in each of the other two.

The real problem is that the setup is not quite the same in both. The test for 29 calls its router and network "home-wifi", while the test for 30 uses "home-wifi30". This is the kind of drift that copy-paste invites. A reader has to compare a dozen lines just to see that the two scenarios start from the same state.

I'll pull the shared start into a private static helper, atHomeWithADeviceToSetUp(n), that takes the number as a string and returns the AppHost. Every name can be built from n: the phone is "138000000" + n, the MAC is "AABBCC0000" + n, the hotspot is "uplus-00" + n, and the router SSID and password are "home-wifi" + n and "wifi-pass" + n. The old saved password is "old-pass" + n. The type string becomes a single TYPE constant that all three tests and the helper use. I could have taken only the sign-in and family steps into a helper and left the device and Wi-Fi setup in each test. But then both tests would still say the same thing about the starting state. Keeping the whole precondition together, with a doc comment that states it, matches how the other file's tests gain an openAddDevices helper for their repeated navigation.

Building names from n only works if n is exactly two digits. With "29", the phone is 13800000029, the MAC is AABBCC000029 and the hotspot is uplus-0029, which are the values used today. With "30" the same holds. The family name becomes "Ap home 29" and "Ap home 30" instead of "Ap home 2" and "Ap home 3". As far as I can tell nothing checks that name, but it still needs a look. The hint test stays on its own setup with number 27, because it never sets up a device or router. It only picks up TYPE.

The test for 29 now uses "home-wifi29", so its intent extra for the SSID has to change too. So does the later onWifi call that puts the phone back on the home network before asserting DevicesManagerActivity. Both tests still get the WifiManager themselves, because they use it after setup: one counts configured networks and the other sets scan results. The helper fetches its own WifiManager to add the stale saved network.

What the tests pin down should not change. The phone holds the home network saved with an outdated password. The device joins the home Wi-Fi and the phone returns to it. The screen that was closed does not add networks. The flow ends on DevicesManagerActivity with mac AABBCC000030 for the hotspot-picking case. After the refactor, each test body should read as the step under test and its assertions, with the starting state named once.